The typeface field that holds the bold-italic variant of the loaded font is called `_default_font_italic`, but `_loadfonts` builds it with `Typeface.BOLD_ITALIC`. The name promises plain italic while the object is bold italic. Anyone reading or extending the activity could reasonably assume a plain italic face exists, or style a label wrongly. The field should be named for what it holds, and every place that sets or reads it should agree, including the test that checks the result label's typeface. What the app shows on screen must not change.

Right now `_globals` creates three TypefaceWrapper fields: `_default_font`, `_default_font_bold` and `_default_font_italic`. `_loadfonts` loads the base face from assets and derives the bold face with `Typeface.BOLD`. It derives the "italic" face with `Typeface.BOLD_ITALIC`. `_activity_create` calls `_loadfonts("comic.ttf")` and then gives `_result` the `_default_font_italic` typeface. So the label really is bold italic, and the test already asserts `Typeface.BOLD_ITALIC` as the style.

The problem is only the name. I could fix it the other way, by switching `CreateNew` to `Typeface.ITALIC` so the face matches its name. That would change how the result label looks, and it would break the test's style assertion, which expects bold italic. The bold italic style looks intended, so I keep the behaviour and rename the field to `_default_font_bold_italic`. That also fits the pattern of `_default_font_bold`.

The rename has to be made everywhere the name appears. That means the field declaration, its construction in `_globals`, its assignment in `_loadfonts`, and its use in `_activity_create`. In the test class, the `assertSame` check against the result label's typeface now refers to `_default_font_bold_italic`. The field is public, so other code may read it by name. I still need to search the project, including any layout or source that generates this class, for leftover references to `_default_font_italic`. If only this file changes, any such reference will either fail to compile or go out of sync.

No edge cases come in, since no logic changes. The test should keep pinning down two things: the result label uses exactly the same Typeface object as the renamed field, and that object's style is `Typeface.BOLD_ITALIC`. Together they show the rename kept the link between label and field and did not change the style.